On the bind-mail screen, an address written with capital letters, such as Ivy.Smith@Example.com, is rejected with the "wrong format" error, even though it is a valid address. People who type their mail this way cannot bind it. Such addresses should be accepted and saved as typed.

When the mail field is not empty, the bind-mail fragment checks it against a regular expression whose character classes allow only lowercase letters and digits, with separators between them. A capital letter anywhere except where the unescaped dot in the domain part sits fails the match, so showError displays mpt_mail_uninput_role_err_sign. I could widen each class to include A-Z, or lowercase the input before matching. Lowercasing before the check is fine, but the test expects the mail to be stored exactly as typed, so the submitted value must not change. Compiling the same pattern with Pattern.CASE_INSENSITIVE keeps the expression as it is and leaves the mail string untouched.

I'm also fixing the unbind-phone fragment in the same pass. Its sendCode calls validPhone but ignores the result, so it goes on to request a code for a phone number that fails the check. It needs to return early when validPhone is false. The test covers both cases. A phone that fails validation shows the rule error, leaves the send button enabled and makes no unbind_phone_sms request. A capitalised mail goes through to MTPNotifyFragment and is stored on the account unchanged.